Constructing a DefaultBasicWindow through any of the shorter constructors ignores the x value the caller passes; the window always ends up with x 0. The x argument should be carried through so callers using the convenience constructors get the position they asked for.

Right now the chain of convenience constructors in DefaultBasicWindow — (x, animation), (x, topHeight, roundRec, animation) and (x, topHeight, painterType, roundRec, animation) — each accept an x parameter but delegate with a literal 0 in its place. So the value is silently dropped at the first hop, and only a caller who uses the full constructor (the one that also takes a grade) gets a non-zero x. The comment above the two-argument constructor describes defaults for DefaultBasicWindow(true) ending with x 0, which still holds only when the caller passes 0; it was probably written with that one case in mind.

The fix is simply to forward x at every level instead of 0, leaving the other filled-in defaults (topHeight 25, roundRec true, painterType 0, grade 0) unchanged. All three hops need it; fixing just one would still lose the value further down. A test should construct via each short constructor with a non-zero x and check that the resulting window reports that x, and that passing 0 behaves as before.